Saving a new expense and then letting it sync leaves two rows with the same data: the row the editor wrote, plus a second copy made by the sync. After the sync there should be exactly one local row, carrying the server's id. Duplicates clutter the expense list and distort totals.

Right now the editor test only checks that at least one row with cost over 40 exists. It reads the first by Id and tolerates the second copy, and the old comment even points to a report about the sync's duplicate. The sync probably fails to match a server record to the local row it came from, and it inserts a fresh row where it should update the existing one. The fix belongs in the sync code, in other files. The test has to stop tolerating the duplicate, and that matters more than whatever the fix looks like.

The test should assert that exactly one row exists right after the save. It should then wait until that same row, loaded by its local id, has a serverId. After that it should run one more background sync to completion through the Application's backgroundSync and assert that the count is still one. The extra pass covers the case where the first sync matched the row correctly but a later pass re-imports it.